The base activity calls its toolbar, fragment and status-bar helpers through single-letter methods (`b`, `c`, `y`, `m`, `r`, `g`, `i`). Their meaning is unclear, and they do not match the public ActionBar, FragmentManager and FragmentTransaction APIs, so the class does not build cleanly against the standard libraries and is hard to maintain. These calls should use the real, readable method names, and behaviour should stay as intended: a white status bar with light-mode styling, a hidden default toolbar title, and fragment replacement with an optional back-stack entry.

During creation, after `initToolBar`, the activity makes two `StatusBarUtil` calls: one takes the activity, `Color.WHITE` and 0, the other takes only the activity. `initToolBar` makes one call on `getSupportActionBar()` with `false`. `replaceFragment` gets a transaction from the fragment manager, passes it the container id and fragment, optionally passes `null` when `addbackStack` is set, and then finishes it. From the arguments I read these as setting the status-bar colour, switching it to light mode, hiding the display title, and the usual begin, replace, add-to-back-stack and commit sequence. I map each one to its documented name instead of wrapping the letters in helpers, because the readable API is the whole point. The sibling base activity gets the same treatment for its ActionBar and Rx calls.

I use `commit` rather than `commitAllowingStateLoss` because it is the standard call for a plain replace. I still need to check whether any caller runs `replaceFragment` after state is saved, since `commit` throws in that case. I also need to check that the `StatusBarUtil` this class imports really offers `setColor(activity, color, alpha)` and `setLightMode(activity)`. The utils class I know about names its methods `setStatusBarColor` and `setStatusBarDarkTheme`, so it may be a different class. Tests should pin down three things: with `addbackStack` true the back-stack count grows, and with it false it does not. The status bar ends up white with dark icons. The toolbar title is hidden only when a toolbar exists.